The live-room code declares the same request callback (onSuccess with a nullable result, onError with a code and a message) under several names and packages, such as IDataCallBack, DataCallback and various ResultCallback types. Callers cannot pass one to another without adapting it. The PK launch dialog should use the single shared callback.ResultCallback. It should also call the search fragment's result method by its current name.

Today RoomPKLaunchDialog imports callback.IDataCallBack. It builds anonymous IDataCallBack<Boolean?> objects for CommonRequestForLiveEnt.queryRoomPKSwitchState and setRoomPKSwitch, and each onSuccess first checks canUpdateUi. forwardMessage finds "PKRoomSearchFragment" and calls onPkResultReceived on it. The goal is one callback type across modules. Here that means swapping the import to callback.ResultCallback and typing both anonymous objects as ResultCallback<Boolean?>. The override bodies stay as they are, because the method shapes match. The datatrasfer IDataCallBack now extends ResultCallback, so existing Java callers of that one keep compiling. I prefer moving this file to the base type over relying on that alias. The request methods' parameter types still need checking to confirm they accept ResultCallback. The search fragment's handler is handleResult now, so forwardMessage calls that. I also need to confirm it takes a PkResultInfo.

One pitfall is the app.live.verify.callback.ResultCallback, which is a different interface with a single onResult. A wrong auto-import would break compilation, so I import the callback package explicitly. Beyond compiling, tests should check two things. The switch query and the toggle still reach onSuccess and onError. A PK result delivered through forwardMessage reaches the search fragment.